Calling close() or reset() on WebSocketManager empties the URL list the caller passed to setUrls or the builder, so the same list can't be reused elsewhere. Also, when the server starts a close, the client never answers it. I want both fixed: the caller's list should stay untouched, and the client should finish the close handshake.

Right now setUrls and the builder keep the caller's list by reference, and reset() calls urls.clear() on it. That means tearing down the manager empties a list the caller still owns. The doc comments even describe this. Copying the list in setUrls would also prevent it. But the smallest change is in reset() itself: replace the field with a new ArrayList when it isn't null. The manager drops its reference and the caller's list is left as it was. A null urls stays null as before. The comments on setUrls and reset() need rewording to match. DYWebSocketManager has the same clear() on uris and gets the same fix.

In onClosing we only log the close right now, so the server's close frame is never answered. I'll call webSocket.close(1000, null) there so the handshake completes. A test should check that a list passed to setUrls still holds its entries after reset() runs, probably through close().